The login presenter API carries the misspelling "accout" in both register overloads and in the account type constant. Its boolean parameters also use the unclear name `iSReadNetworkConfig`, which actually means agreement acceptance. Callers and readers are misled. The spelling and naming should be corrected throughout the login contract and its users, with no change in behaviour.

`LoginPresenter` implements two overloads of `accoutRegister`. The four-argument one is guarded by `T1meValidation.timeValidation()`. The deprecated five-argument one checks `userNameAndPasswordValidation` and `acceptAgreementValidation(isAgree)` before showing the loading state. Both names come from `LoginContract.Presenter`, where the constant `ACCOUT` and several `iSReadNetworkConfig` parameters also live. The presenter already calls the flag `isAgree`, so the interface disagrees with its own implementation.

Because these are `@Override` methods, I rename both the interface declarations and the presenter methods together, and keep the signatures and bodies the same. Only names change, so the overloads still resolve as before. Java doesn't bind parameter names, so renaming them to `isAgree` is purely cosmetic. `AccountLoginFragment` calls the four-argument form and needs updating, and the comment in `AutoLoginFragment` that names the constant needs the new spelling too. I should still search the project, including any reflection or string references, for leftover `accoutRegister` or `ACCOUT` uses. A compile is the main check, and a test should confirm that both overloads still dispatch to the same behaviour.